Tapping a link in story text sometimes opens it from the wrong screen: links use whichever screen most recently set up any story text, not the screen the tapped text belongs to. Links should open from their own story's screen, and old screens shouldn't be held after closing.

Right now CustomLinkMovementMethod keeps a single static sInstance and a static context. Every call to getInstance(context) overwrites that static context and returns the shared instance. So every TextView using it opens links through whatever Context was passed last. With two story screens open, a tap in the first one opens its link from the second screen's Context. The static field also keeps that Context alive after its screen is gone. Only writing the Context when sInstance is first created would not help, because then every later screen would open links from the first screen's Context.

I'll make context a final instance field, set by a private constructor. getInstance will hand back a new CustomLinkMovementMethod each time, so each TextView keeps the Context it was set up with and holds it no longer than the TextView lives. Callers keep the same signature. Whether any caller depends on getting the same object back still needs a look. The test should open two articles, then lift a finger (an ACTION_UP through the TextView's movement method) on the link in the first story's text. The link should then open in that story's own screen.